The contest-type click handler still launches the contest list screens for "joined" and "all" through the opaque fragment methods t0 and j0. It should use the standard fragment API so the code reads clearly and matches the other launch sites being updated. Both screens should still open with the same extras.

Today, when a contest type is clicked, ContestTypeClickListener logs the action ("LIST_JOINED_CLICKED" or "LIST_WINNER_CLICKED"). It then casts the fragment to ContestHomeFragment, builds an Intent for ContestListActivity from j0(), and passes it to t0(). The two branches differ only in the logged action and the "contest_list_type" extra, "joined" or "all". The names t0 and j0 are unclear. From how they are used here and in neighbouring call sites, they are probably startActivity and requireContext. Other launch sites, such as OpenContestPlay and SetAlarmAction, are moving to the readable names, so this listener should follow.

I will call startActivity and requireContext directly. I keep requireContext rather than getContext so the nullness behaviour stays the same: it fails loudly instead of producing a null context. The cast, the logging and the extras all stay as they are. I should still check that ContestHomeFragment exposes these methods under the standard names. A test should click each type and assert that the started intent targets ContestListActivity with the right list-type extra.